The swipe-menu click listeners in the clients list fragment and the invoice screens declare their menu-bridge parameter with the opaque type `o_2`. That type should be replaced by the readable swipe menu bridge type, so the listeners are clear and consistent across the app.

Right now `Main_ClientsFragment` builds `mMenuItemClickListener` as a `g_2` lambda whose first parameter is typed `o_2`. The body calls `a()`, `b()` and `c()` on it. The name `o_2` is unclear. Some Java screens already import `SwipeMenuBridge` from the same swipe package, so the bridge is probably meant to be referred to by that name everywhere. `EditInvoiceActivity` and `NewInvoicesActivity` have the same `o_2` parameter in their `a(...)` overrides, and those change alongside this file. Any other files still importing `o_2` still need a look so the library type is used under one name.

In this file I only swap the import and the lambda's parameter type. The body keeps calling `a()`, `b()` and `c()` exactly as before, and the `g_2` wrapper stays as it is. The one risk is compilation. `g_2`'s callback has to accept `SwipeMenuBridge` for the explicitly typed Kotlin lambda to match, so the library side probably moves with this.

A build of the module is the main check. After that, swiping a client row and tapping a menu item should behave the same as before.